The background runnable that reports a stored-purchase lookup also carries a second, unrelated job: measuring Compose text inside its own snapshot whenever its mode is not 0. That code belongs to the UI toolkit, which already does this itself. It drags Compose, tracing and text-layout classes into a billing class and makes the class hard to reason about. This runnable should only report the purchase lookup. The parameters it adds to analytics events ("error" and "subscriptionId") should also land where the rest of the subscription events now put theirs, so reports stay consistent.

Right now `BackgroundPurchaseTask.run` switches on `mode`. Case 0 looks up a stored purchase. If the lookup throws, it records an `MF_SUBSCRIPTION_NOT_FOUND_IN_CLIENT` event with the purchase details and the exception's localized message, then flushes. If no record turns up, it records and flushes another event. If a record is found, it adds the subscription id to the caller's event and hands the record to `manager.submitPurchase` with a `CallbackAdapter`. The default branch is something else entirely. It casts the generic fields (`holder`, `error`, `payload`, `offer`, `tracker`, `extra`) to a text style, a layout direction, a list, text, a density and a font resolver. It then opens a trace section, takes a mutable snapshot, resolves style defaults, builds a paragraph and measures it, and applies and disposes the snapshot.

That second job has nothing to do with purchases. The toolkit provides its own background text measurement, so this copy only adds coupling and a confusing shared constructor. I'm deleting the default branch outright, along with the imports that only it used: `Trace`, `MutableSnapshot`, `Snapshot`, `List`, `CollectionsKt` and `w1_2`. The class comment shrinks to say it reports the lookup in mode 0. I considered keeping the branch and moving it into its own runnable. That would still leave the app owning a duplicate of library behaviour, so removal is the cleaner option.

One consequence is that a `BackgroundPurchaseTask` built with any mode other than 0 will now do nothing when run. The switch just finds no matching case. I still need to check every construction site in the project to confirm nothing creates this task with a non-zero mode expecting text to be measured. If a caller does, it should use the toolkit's own path. The generic fields keep their vague names and types for now. Tightening them is a separate cleanup.

The analytics side changes too. The "error" parameter on the not-found event and the "subscriptionId" parameter on the caller's event move from `putBodyParam` to `putDetailParam`. The related subscription task is making the same switch for its subscription, paywall URL, method and product parameters, and it drops the extra helper it used for product id. These have to move together, or one flow reports parameters in a different section from the others. The head parameter, the purchase details added by `BillingManager.addPurchaseDetails`, and the record-then-flush order all stay as they are.

A test should run mode 0 against a lookup that throws. It should check that the recorded event has the not-found event type and an "error" detail equal to the exception's localized message. A second test should cover a lookup that finds a record and check that "subscriptionId" is set as a detail on the caller's event and that `submitPurchase` is called with that record. A third case should confirm that a non-zero mode runs without side effects and without touching any Compose classes.